The start-app test drives the launcher by hand: it resolves the manifest's launch intent, builds that activity, taps an entry button, and, for Mirror, answers the photo pick. Other tests will need the same steps, and copying them invites drift. That sequence should be reusable from the shared media test helper, and the start-app test should read as a short scenario.

Today StartAppTest asks the package manager for the launch intent of the app's own package. It loads the named class as an Activity and sets it up with Robolectric. It clicks btnMosaic and checks the next started activity, then clicks btnMirror. It asserts the pick action, feeds back a RESULT_OK carrying the photo Uri, and reads the next started intent for MirrorActivity. None of this is specific to that one test, so I'll move it into TestMedia, which other tests already use to register the media provider and add photos. That needs shadowOf, Activity and Intent imports there, and shadowOf, plus Robolectric, RuntimeEnvironment and MediaStore, can leave StartAppTest.

I'm using one tap helper that takes a nullable photo rather than a separate helper per button. With no photo it returns the first started intent, which suits Mosaic. With a photo it treats that first intent as the pick, answers it, and returns the intent that follows. The explicit ACTION_PICK assertion no longer fits, because the helper consumes the pick intent. Callers should only pass a photo for entries that really start a pick. The test should still pin GalleryView for Mosaic, MirrorActivity for Mirror, and an imgList extra ending in Camera/beach.jpg.